On the security questions screen, typing an answer or toggling an answer's state can wipe out what the user entered. Any change to an answer, its enabled flag or its pending-save flag refreshes the whole screen. That resets the question spinners, and their selection handlers then clear the answers and disable the inputs. Users cannot reliably fill in and save their security answers. Editing one answer, enabling an input, or marking a save as pending should refresh only the views that show that value. The spinners and the other answers should be left untouched.

Right now every answer setter in SecurityQuestionsViewModel (answerOne, answerTwo, answerThree) goes through onAnswerChanged, which calls notifyPropertyChanged(ALL_FIELDS) and then checkSaveButton. The three enabled flags also notify ALL_FIELDS when their value changes. The three pending flags notify ALL_FIELDS on every set, even when the value is the same. The existing comment already admits the danger: a whole rebind sets the spinners' adapters again, and their selection callbacks reset the answers. The only protection is the old != new guard on the answers and enabled flags, and that does not help. The first real keystroke in an answer is a change, so it still triggers a full rebind. The spinners re-fire, and the fragment's listeners set an answer back to "" and its enabled flag to false.

The cause is the choice of field id, not how often the notification fires. Field id 0 tells the binding to re-read everything, adapters included. The binding class only needs to hear about the specific properties it maps. So each property should notify its own ids. The answers use 75, 85 and 87. The enabled flags each use two ids, 76/175, 86/176 and 88/177, because each feeds two mapped bindings. The pending flags use 1485, 1491 and 1490. onAnswerChanged takes the id to notify. A small helper sends several ids so the enabled flags can fire both of theirs. The loaded state can keep rebinding the whole view model, since that happens when the questions arrive and nothing has been typed yet.

I considered other fixes. One is to keep ALL_FIELDS and have the fragment ignore the selection callbacks fired during a rebind. Another is to stop the binding from reassigning adapters. Both spread the fix across the fragment and the generated binding, and both keep refreshing every view on each keystroke. Targeted ids fix the cause in one place. The risk is that the ids must match what SecurityQuestionsBindingImpl actually checks, so I need to confirm each one against that class rather than trust the numbers.

Some edge cases. The pending flags have no change guard, so repeated sets still notify, but now only their own id. That is harmless. checkSaveButton still runs on every real answer change. The fragment's spinner listeners, which clear an answer and disable its input when a question changes, also need a look so each one clears the answer that belongs to its spinner. Otherwise a targeted refresh would faithfully show the wrong answer being reset.

A test should register a property-changed callback on the view model and check several things. Setting answerOne to a new value reports exactly 75 and never 0. Setting it to the same value reports nothing. Toggling answerTwoEnabled reports 86 and 176. Setting thirdAnswerPending reports 1490 even when the value is unchanged. A fragment-level test should show that typing into an answer no longer clears it or disables its input.